When TransParentActivity is opened with an empty "vipLevel" extra, it calls finish() but still goes on to show the VIP upgrade dialog for that empty level. When the extra is missing, the isEmpty() check on the null value probably crashes. Either way, the activity should just close and show no dialog.

Right now onCreate builds the VipUpdateLevelDialog, registers the listener and then reads vipLevel with getStringExtra. Then it checks vipLevel.isEmpty() and calls finish() if so. The existing comment already points at the problem, though it names setVipLevel rather than showForLevel: finish() only schedules the activity to close and does not return, so execution falls through to vipUpdateLevelDialog.showForLevel(vipLevel) with an empty string. getStringExtra can also return null when the extra is absent. Calling isEmpty() on that null probably throws before finish() is ever reached.

The fix needs two things. Switching the check to isNullOrEmpty() covers both the absent and the empty cases. Adding a return right after finish() stops showForLevel from running. I'm keeping the guard where it is rather than wrapping the show call in an else, because an early return is clearer. I'll also rewrite the comment, since its description of the bug won't hold afterward. A test should pin down that launching with no extra, or with an empty extra, finishes the activity without showing the dialog, and that a non-empty level still shows it.